Two problems in the QPI settings screen. First, the file copy leaves its input or output stream open if reading or writing throws. Second, the background request that sends the MAC address and ban code to the server exits without telling the UI when the MAC address is empty or the request fails. The screen should always be told about the failure, so it never waits forever or leaks file handles.

In the copy routine, a FileInputStream is opened and its whole contents are read into a buffer sized by available(). Then a FileOutputStream writes that buffer. Each close() call comes only after a read or write that can throw. If one throws, the outer catch prints the stack trace and the stream stays open. I'll wrap each read and each write in its own try/finally so close() always runs. The buffer has to be declared outside the try so the write can use it. I'm keeping the available()-sized single read as it is. A try-with-resources block would be tidier, but the project's language level may not allow it, so plain finally is the safe choice.

The network runnable in the same file builds the URL from macAddr and banCode. When macAddr is empty it returns early. ClientProtocolException and IOException are caught and only printed. On all three paths the UI gets no message. I'll have each of them send qpiUiHandler message 65. This assumes 65 is the existing failure signal, which I still need to confirm in the handler. A test should cover three cases: an empty MAC, a failing HTTP call (each should deliver 65), and a read that throws (which should still close the stream).